In the detail screen for a pending task, the lines that fill the tramitador and compañía labels wrap their argument to setText in an extra, pointless pair of parentheses. Tidy these two calls so they read the same as the neighbouring label assignments, with no change in behaviour.

In onCreate, this activity fills several TextViews from Comun.tareaPendiente.getServicio(). Most calls pass the value straight to setText, such as the address label with getDireccion(). The tramitador and compañía labels instead wrap getTramitador() and getCompania() in a redundant outer pair of parentheses. That does not change what Java does; it is only noise and reads as if a cast or a String.valueOf was meant there. I drop the extra parentheses and keep the getter calls as they are.

The client-name line is left alone. It uses String.valueOf, and changing that could alter what is shown for a null value. Removing parentheses does not change which setText overload gets picked, and nothing else in the file needs adjusting. No new test is needed beyond confirming that the screen still shows the tramitador and compañía text as before.